The pay-type screen builds its list of payment options with bare integer tag ids: 1 for Alipay client, 2 for Alipay web, 4 for cash on delivery and 3 for pay on arrival. The order result screen and the order detail screen compare against these same numbers, each written out separately. Nothing ties them together, so a reader cannot tell what a tag id means, and a future renumbering could silently break the match. The pay-type ids should use the shared, named pay-type definitions so their meaning is explicit and consistent everywhere.

In this activity each payment option is a ProductTag whose tagId is a hard-coded literal. The client option gets 1, the wap option 2, the delivery option 4 (only when canPayOnDelivery holds and consumeType starts with Payment.TYPE_TWO), and the arrival option 3 (only when isUserDeliver and canComePay both hold). Downstream, PayoffOrderResultActivity branches on these numbers as payType, for example treating 3 and 4 as offline payments that turn the pay button into "continue buying". The meaning lives only in comments and in matching literals across files.

I am moving the whole feature onto named pay-type constants on OrderDetail, which already carries getPayTypeName and is where order semantics sit. The result and detail activities switch to the same names, and the order-status checks get names too. Here I replace each literal with the constant of the same meaning: ALIPAY_CLIENT, ALIPAY_WEB, CASH_DELIVERY and CASH_PICKUP. I also import OrderDetail.

The values must not shift. The constants need to equal 1, 2, 4 and 3 exactly as now, because payType values probably travel through intents and server data. A local enum or a private set of constants in this class would fix readability, but the other screens would still disagree with it, so one shared source is better. The conditions that decide which options appear stay as they are. A test should check that each option's tagId equals the old number, and that picking each option still produces the same text and button label on the result screen.